Two issues on the main screen. After a new user registers, they are logged in, but their profile never loads, so their details stay blank. On first launch, when no hospital has been chosen yet, no hospital is preselected, even though a default exists. Both should just work.

In the resume path, MainActivity checks dc.isLogin and then only fetches orders and starts PollingService. A normal login fills in the user fields, but registration sets the logged-in state without loading the user. So dc.myPhone stays empty and the screen has nothing to show. I'll call getUserInfo() in that branch, and only when dc.myPhone is empty. An empty phone is the cheapest signal that the profile is missing, and the check avoids a refetch on every resume for users who are already loaded. A test should register and check that the user info request fires and fills the fields.

In the area-list callback, the hospital comes from dc.getHospital(mContext). On a fresh install that probably resolves to null, and then nothing is selected. DataCenter already holds a default id in lastSelectedHosId, so I'll fall back to it. The existing null check stays in place in case the default doesn't resolve either. A test should confirm hospitalTxt shows the default hospital on first launch.